The class-name helper that fragments use to tag their transactions is moving out of the ext package into its own home as part of a wider cleanup. This fragment still refers to the old location and needs to follow so the project keeps compiling and the fragment's tag stays unchanged.

MarginForexExpirationsFragment builds its transaction with a Bundle carrying ARG_POSITION, which is the yPos that later becomes the root's top margin in onViewCreated. The tag comes from ClassExt.nameOf(MarginForexExpirationsFragment::class). Once the helper is relocated to ClassNames in the unnamed package, the ext.ClassExt import stops resolving. The fix is to swap the import and the call site. I am not adding a local alias or a forwarding shim in ext. A shim would keep two names alive for the same thing, and the other callers are probably moving in the same sweep anyway.

The FragmentExt import stays in ext, so only the class-name helper moves. Before switching I want to confirm that ClassNames.nameOf accepts a KClass and returns the same string as before. If the name changed, lookups by tag elsewhere would quietly stop matching. A useful test checks that the tag for this fragment is identical under the new helper and that ARG_POSITION still carries yPos. I also need a project-wide search for any remaining ClassExt references.